The UI test classes each carry their own small helpers for typing into fields, clicking views, reading text, finding a shown list row and picking a fragment out of a fragment manager. These copies drift apart, and some tests still read views with long cast chains inline. The shared test base should offer one set of these helpers so every test class uses the same ones, including the base's own login step. Tests should read more simply, and a missing fragment should fail with a clear message instead of a bare lookup error.

The shared test base has `logIn(String phone)`, which builds a `LoginActivity`, casts the phone and password fields to `EditText` to set their text, and calls `performClick` on the login button directly before waiting for the activity to finish. It also has `idle()` and `waitUntil`. The car rental tests define their own private `row`, two `text` overloads and an `only` fragment filter. The account and hotel tests already call helpers such as `type`, `click` and `text`, or still cast to `TextView` inline, so I will check which copies live in each class and remove them. Some account tests also call a two-argument `logIn(phone, "123456")`, which I will switch to the base's one-argument form.

I will move the helpers into the base as `protected static` methods: `type`, `click`, `text` for an activity and for a view, `row` and `fragment`. `click` calls `idle()` before `performClick`. The base already imports ButterKnife's `DebouncingOnClickListener`, and without idling, a click that comes right after an earlier one can be dropped by the debounce. `logIn` will use `type` and `click` too, so login gets the same idle-before-click behaviour. `row` keeps the car test's loop. It idles the main looper in 20 ms steps, up to 10 frames, until the view holder exists, then returns its `itemView`.

For picking a fragment I prefer a typed version that takes the `FragmentManager` and a `Class<T>` and returns a `T`. That saves callers a cast. I am not keeping `only`'s stream with `findFirst().get()`, because that fails with an unhelpful `NoSuchElementException`. The new helper loops over `getFragments()` and throws an `AssertionError` naming the missing type, which reads as a test failure.

Some edge cases stay as they are. `text` still casts to `TextView`, which covers `EditText` too. `row` still dereferences null if the holder never appears within its frames, exactly as the old private copy did. The base needs new imports for `Activity`, the support `Fragment` and `FragmentManager`, `RecyclerView`, `View`, `TextView` and `Duration`, and the other classes drop imports they no longer use. The existing suites are the test here. The car order list check should still find `订单号：C6011` at row 0, and the account, identity and hotel tests should pass using only the shared helpers.